When a preview is started from the main screen, the player does not know it is playing a preview. It treats the stream like full playback, so preview-specific behaviour is missing. The player should learn that it is playing a preview, and play the content either way.

Today playContent takes an isPreview flag but only uses the content type to choose between VodPlayerActivity and PlayerActivity. It puts the content in the intent, sets playerStarted and starts the activity. The flag never leaves this method, so the player has no way to tell a preview from a full play. The player is expected to run its own "check" on a preview and learn the preview state from it. So the simplest fix is to pass isPreview as a "check" extra on the intent rather than invent a separate preview flag. On the player side, PlayerActivity's handler for the check result has to store isPreview in its field next to content, or the result is logged and then lost.

When isPreview is false the extra is still put, as false, so the player must treat false and a missing extra the same way. VodPlayerActivity probably needs the same reading of "check"; that still needs a look. A test should tap a channel in the main screen's TV tab and assert on the started intent's "check" extra. It should also confirm that the player ends up playing the stream.